Screens built on BaseQuickAdapter call it through single-letter methods and listener types such as a(...), k, d(...), A() and B(). Nobody can tell from these names what each call does, so the code is hard to read and easy to misuse. Switch the customer-follow screen and its sibling screens to the adapter's descriptive API, with no change in behaviour.

In CustomerFollowActivity the click listener is set through adapter.a(new BaseQuickAdapter.k(){ a(...) }), and a code-200 response is appended with adapter.a((Collection) resultList). The same overloaded name a is used for both registering the listener and adding data, so only the argument type tells them apart. I map each call to its descriptive counterpart: setOnItemClickListener with OnItemClickListener.onItemClick, and addData for the collection append. The same mapping carries over to the sibling screens. There, a(List) becomes setNewData, d(true) becomes loadMoreEnd(true), B() becomes loadMoreEnd(), A() becomes loadMoreComplete(), e(true) becomes setEnableLoadMore(true), d(View) becomes setEmptyView, and d() becomes getData. I use one consistent naming across every screen rather than patching only this file.

Behaviour must stay the same. The listener still indexes resultList by position. resultList is only filled on code 200. Any other code still hands entity.getMsg() to ToastUtils.showShort. The other screens not yet covered probably need the same treatment. A quick check is that tapping a row still reaches the matching entry, and that a non-200 response still shows the toast.